The full-screen canvas gives the user no way to leave the application. Add an exit option on the main screen so the user can quit from there, which stops the game loop and shuts down the MIDlet cleanly.

Right now the canvas class `a` is a plain `Canvas` running its loop on a static `thread`. It has no commands attached, so on a real handset the soft keys do nothing and the only way out is killing the app. The MIDlet already exposes `exit()`, which the canvas can reach through its `midlet` field. So the smallest fix is to have the canvas itself implement `CommandListener`. In the constructor I will add a single EXIT-type command labelled "退出" and register `this` as the listener. `commandAction` then just calls `midlet.exit()`. A separate listener class would be overkill while there is only one command. Because of that, the handler ignores its arguments, which lets a test pass null for the command.

The test should invoke `commandAction` directly on the screen. It should then check that the loop thread actually terminates within a short join, and that `BaseProject.screen` ends up null. That depends on `exit()` stopping the loop and clearing the screen reference, which I still need to verify in `BaseProject`.